In the web view subclass, the scroll-listener code has confusing names. The setter's parameter is misspelled "onSrollChangedListener". In SafeScrollTo, the local that saves the listener is named like a member field. Tidy the names so the code reads clearly, and leave behavior unchanged.

SafeScrollTo stashes mOnScrollChangeListener in a local and nulls the field. It calls scrollTo, then puts the listener back, so the scroll it triggers is not forwarded. The local is called mScrollChanged. The "m" prefix marks member fields everywhere else in this class, so it reads like a second field, and it is easy to confuse with mOnScrollChangeListener. Naming it plain "listener" makes clear that it is a short-lived local. The parameter of setOnScrollChangedListener is misspelled "onSrollChangedListener", and I correct it to onScrollChangedListener.

Both changes are pure renames inside one method body and one parameter. Java parameter names are not part of the method signature, so callers are unaffected and nothing elsewhere needs to change. The save, null, scroll, restore order in SafeScrollTo stays exactly as it is. No new test is needed. Any existing check that SafeScrollTo suppresses the callback and that the listener is restored afterward should still pass.